The home screen test stops once it confirms that "see all updates" opens the updates list. Nothing checks that tapping an update there, such as "New training courses", takes the user to the training screen. That navigation should be covered so regressions get caught.

Right now the test in HomeActivityTest waits for the home updates RecyclerView to get an adapter. It then clicks home_see_all_updated_tv and only checks that the next intent targets UpdatesActivity. The flow from that list onward is never exercised, so a broken click handler or a wrong destination on an update row would pass unnoticed. I want to keep the intent instead of discarding it. I'll feed it to Robolectric.buildActivity(UpdatesActivity.class, …).setup() so the activity starts the way it would in the app. Then I find the updates_rv rows.

I look up the row by its title text with the existing rowTexts helper and item_update_tv, rather than by a fixed index. That way the test doesn't depend on the order of the data. If "New training courses" is missing, indexOf returns -1, and getChildAt(-1) probably returns null, so the test fails with a null pointer instead of a clear message. I accept that for now. The click goes on item_update_parent, and the assertion is that the next started activity from updates is TrainingActivity. The rest of the home test, starting with the quick access click, continues against homeView afterward.